Times formatted with the 12-hour format in AnalyticsTracker show the noon and midnight hour as "0", e.g. "0:15 PM" instead of "12:15 PM". Users expect conventional 12-hour times running 1 through 12, so these readings look wrong and confusing.

The lazy twelveHourFormat builds its pattern from "K:mm a". The comment beside it already says "K" is the hour field 0-11. That gives 12:30 in the afternoon as "0:30 PM", and half past midnight as "0:30 AM". The usual 12-hour clock runs 1-12, which is the "h" field. So the fix is to use "h:mm a" both in the addPattern call and in the getBestPattern request, and to update the comment so it describes the 1-12 range. I am not considering "k" or "H", because those are 24-hour fields and would drop the point of a 12-hour format.

The locale note that follows says the locale is read once, on first access. That stays true, so nothing else in the class needs to change. A test should format 00:05 and 12:05 and check that the hour reads "12" with the right AM/PM marker. It should also check that an ordinary hour such as 15:05 still gives "3".